Across the Android activities and adapters, many `findViewById` results are still cast explicitly to `View`, even though the field is already a `View`. These casts are noise and set off redundant-cast lint warnings. The code should read cleanly and the warnings should go away, with no change in behaviour.

In PsiListActivity's view setup, the four tab underline fields (`tv_tab_all_line`, `tv_tab_abnormal_line`, `tv_tab_normal_line`, `tv_tab_inflating_line`) are assigned with an explicit `(View)` cast. Right next to them, `ll_no_info` is already assigned with no cast. That only compiles if the cast is redundant: either `findViewById` already returns `View`, or, with the newer generic signature, the type is inferred from the field. Either way, assigning into a `View` field needs no cast. Dropping it changes nothing at runtime and removes the warning.

I'm deliberately leaving the casts to `TextView`, `EditText` and `ListView` in place. Whether they are removable depends on the compile SDK's `findViewById` signature, and this cleanup is only about casts that are pointless under either signature. I'm applying the same edit across the other activities and adapters that have the pattern, including calls on an inflated view or an included layout. No test is needed beyond a successful build and screens that still show their tab lines.